When the history list opens in the middle of a stage, the row for the stage being played shows a stale move count, the one last saved, instead of the moves made so far. The count should reflect the current moves, so the history matches what the player has just done.

In LoadTask, the loop over the "stages" array builds each history entry from the stage object at solutionPath.get(i) and a move count taken from StageRepository.getInstance().getSolution(i).frames.size(). For the stage currently in play, that repository solution is only written when the game stops. So after a couple of pushes, short of the goal, the entry still shows whatever was stored before. The live moves are already held in state.settings.moves, which probably has the same frames shape as a stored solution.

When i equals state.levelIndex, I take frames.size() from state.settings.moves, and every other index keeps reading the repository. I'm not changing the save path to persist on every move, which would add writes for what is a display problem. The entry format, number.count.label with a 1-based number, stays as it is. ScreensTest should press DPAD_DOWN twice, open the history, and expect "2" in the count cell for Warehouse 1.